The outer web screen has three problems. Its WebView can be debugged even in release builds, when that should only happen in debuggable builds. Its H5 cache and database folders end up beside the app's files directory instead of inside it. Its repeating timer is never stopped: a second one can start while the first is still running, and it keeps firing after the screen closes. The in-app web screen needs the same fixes.

Right now WebviewOuterActivity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. The sensible switch is the app's own FLAG_DEBUGGABLE from getApplicationInfo(), because it follows the build without adding a config value. The cache and database paths are built by appending "cache/" and "locationPath/" to getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling folder like ".../filescache/". Putting a "/" before each name keeps them under the files directory. The timer is assigned with a plain new Timer() each time, which orphans any earlier one. I cancel the existing timer before creating a new one. I also cancel it in onDestroy after the WebView is destroyed, so a scheduled task doesn't keep posting to a dead screen. The timer can be null if that path never ran, so both cancels check for null.

WebviewActivity has the same debugging, cache-path and timer code, so it gets the same treatment. There I also turn off file-URL and universal access from file URLs. The JsApi bridge handlers that touch the WebView or show dialogs should probably move onto the UI thread, since the page calls them from its bridge thread. A test should check that debugging stays off in a non-debuggable test build for both screens. It should also check that goBack called from another thread does nothing until the main looper runs.